The chart renderers use names that say nothing about what they hold. This makes the tick-line and label drawing hard to follow and easy to break. In the left axis renderer, the x coordinates are called x0 to x3, and you cannot see which one bounds the label and which one bounds a line. Other graph classes have the same problem, such as a "ms" value that actually holds a day count. These names should be clear and say what each value means. Drawing behaviour must not change.

In the axis label loop, the renderer works out four x coordinates: x0, x1, x2, x3. For the LEFT dependency, x1 is 0, x2 is the label start xPos, x3 is xPos plus the text width, and x0 is the left offset. It then draws one line from x1 to x2 and a second from x3 to x0. These lines sit on either side of the centred label. The right-axis branch follows the same pattern, shifted by right. Nothing in the names says this. You only find out from the drawLine calls that x1 and x0 are the outer ends and x2 and x3 frame the text. Their numeric order (x1, x2, x3, x0) also doesn't match how they're used.

I'll name them lineStart, labelStart, labelEnd and lineEnd. Each drawLine call then reads as "from the line start to the label start" and "from the label end to the line end". The right branch now sets labelEnd from labelStart plus textWidth, which is the same arithmetic as before. I considered reordering the numbers instead, but indices would still hide the meaning, so names are better. The values, xPos, the widthA sign flip and the draw order all stay exactly as they are. The margin assumption noted in the right-axis comment remains.

The nearby graph code needs the same clarity. The x-axis renderer's "ms" holds epoch days, so it becomes epochDay. The legend's visible1/visible2 become weightVisibility and bodyFatVisibility. The marker view's constructor parameter is a fragment, not a context. Its interface parameter becomes isWeight. That interface rename probably doesn't affect implementers in Kotlin, but they're still worth a quick look. A rendering test or screenshot comparison should show identical tick-line endpoints for both axis dependencies.